On an 8.0 database, the list of grantable system privileges can contain the AQ TYPE ACCESS entry several times, once for each privilege that sorts after it. The list should hold that entry only once, so users do not see duplicate privileges.

The loop reads each row of the result set into a SysPriv. On an 8.0 database it then checks whether AQ_TYPE_ACCESS compares less than the row's name, and if so builds a separate SysPriv for AQ TYPE ACCESS to go in ahead of that row. Nothing records that this has already happened. Every later row that also sorts after AQ_TYPE_ACCESS passes the same check, so the entry goes in again for each of them. The intent is a single entry placed before the first row that sorts after it, though the existing comment already admits the entry can be added more than once.

The smallest fix is a local boolean, set before the loop and checked first in the condition. When the entry is inserted the flag flips, and later rows skip it. I prefer this to searching grantableSysPrivs for an existing entry, which costs more and depends on how that list compares names. If no row sorts after AQ_TYPE_ACCESS, the entry is still never added, as before. A test on 8.0 with several names above it should show exactly one occurrence, placed before the first of them.